The lucky-user pop-up test for the "won a real prize" push taps a button labelled 取消 (cancel) and expects it to open the H5 winning orders. That reads as wrong. The test should tap the 查看奖品 (view prize) action so it checks the behaviour users actually rely on.

Right now winPushOpensLuckyUserPopUp checks that the pop-up shows 恭喜您成为幸运用户, the lucky number and the goods name. It then taps 取消 and asserts that the next started activity is WebActivity. The Javadoc says the same: "取消 (查看奖品)". So the test treats the cancel label as the way to view the prize. That mixes up the two actions. Either the dialog's view-prize button carries the text 查看奖品, or the test only passes because a cancel button happens to route to the orders page. I'll make the test tap 查看奖品, since that is the action meant to open the winning orders.

I'll also drop the parenthetical from the comment so the comment and the code name the same button. I still need to check that the pop-up layout really renders a 查看奖品 label. Otherwise Screens.tap returns false and the assertTrue fails. The rest of the test stays the same: the Screens.settle call and the check that the next started activity is WebActivity.